Several names in the story code do not say what the thing holds or does. The story manager's shared cache of story groups is one of them. I want these names to read accurately, while the title bar's story avatars and group count behave exactly as before.

The title bar reaches into StoryManager.getInstance().mediaCache.groups in two places. The first loop casts the list to CopyOnWriteArrayList<StoryGroup>, skips groups whose author is null and inflates an avatar view for each of the rest. The second takes groups.size() for the count text, and that count still includes the skipped author-less groups. The "media" prefix is misleading because the object holds story groups, not media. Since the field is being renamed on StoryManager, these two reads have to follow or the class will not build. I could keep the old name as an alias, but then one object would have two names, which is the confusion I am trying to remove.

This is a pure rename. The cast stays, the null-author skip stays, and the plural/singular string choice (groupCount > 1) stays. Any other reader of mediaCache in the project probably needs the same update and is worth a search. A test should confirm that, for a given set of groups, the title bar shows the same avatars and picks the same count string as before.